If a mood page's first load fails, for example because the backend is unreachable, tapping the reload button on the error screen does nothing, and the user is stuck on the error state. Retry should work even when the page has never loaded. Once the backend is reachable again, tapping reload should load the mood and show its title.

In MoodDetailActivity, onRetryClicked forwards to mPresenter.onRetryClicked only when mCallbacks is non-null. MoodDetailPresenter sets the callbacks on the view only after a successful load. So when the very first load fails, mCallbacks is still null, and the retry tap is dropped. That is exactly the case retry exists for. Refresh has the same guard, and there it makes sense, because pull-to-refresh on an empty, never-loaded page isn't meaningful. So I'll leave refresh guarded. Retry gets no guard and always calls the presenter. The presenter is held directly as mPresenter, so it doesn't depend on the callbacks. I should still check that the presenter's retry path starts a fresh load rather than assuming earlier state. The comments in both classes claim retry is also gated, so they need to describe only refresh.

For the test in LiveScreenFlowsTest, I stop the Backend and open mood 801 through MoodDetailActivity.buildIntent. I wait until lce_reload_button is drawn, then start the backend on 18080 and tap reload. Then I settle until hero_toolbar_title reads "Gemütlicher Abend" and assert it. That pins down that a retry issued before any successful load reaches the presenter and completes the load.